The like-button click handler serialises the set of liked item ids to JSON by hand before saving it under "likesPref". It spells out null handling, a string writer, odd dead `if (false)` throw blocks and IOException wrapping. This makes a simple save hard to read and maintain. I want that save reduced to an ordinary, readable call. The stored JSON must stay exactly the same for both a null set and a populated set, so existing saved likes still load.

Right now, after each toggle, the listener takes `FavoritesStore.likeIds` and branches on null. For null it writes `JsonNull.INSTANCE` through a `StringWriter` and a Gson `JsonWriter`. Otherwise it writes the set using its runtime class, taken as a raw `Class`. Each branch wraps an `IOException` in `JsonIOException`, behind an unreachable `if (false) throw (IOException) null` guard whose purpose is unclear. The result goes into the editor under "likesPref", followed by `apply()`. All of this is what `Gson.toJson(Object)` already does: it emits JSON null for a null argument and otherwise serialises with the object's runtime class into a string writer, wrapping I/O failures the same way. So I replace the whole block with `new Gson().toJson(FavoritesStore.likeIds)` passed straight to `putString`.

I'm not choosing `toJson(likeIds, likeIdsClass)` or a `TypeToken`. A generic type could change how the elements are written. Keeping the runtime-class behaviour keeps the stored text identical. The `IOException`, `StringWriter`, `Set`, `JsonIOException` and `JsonNull` imports then go unused and should be dropped. Nothing else in the file should need to change. Whatever reads "likesPref" back probably needs no change either, but it is worth a look. A test should toggle likes and check that the saved string is "null" when the store's set is null, and a JSON array of the ids when it holds values, matching what the old path produced.